The context menu code still types its action categories against the old `ActionType` enum. The rest of the codebase is moving to the replacement action-type enum, so this record no longer fits with the code around it. The `action` component, the convenience constructor, the `shouldShow` helper and the loop that builds one section per action type should all use the new type. Behaviour must stay the same: UNKNOWN is still skipped, LOCATE is still treated as the advanced case and keeps its single-element expansion, and visibility rules per view are unchanged.

Right now `ContextMenu` is a record whose `action` component is an `ActionType`. Its secondary constructor takes an `ActionType` and computes `enabled` through `shouldShow(eAction, eView, eFromView)`. The menu builder iterates `ActionType.values()` and skips `UNKNOWN`. For each remaining type it creates a section from the type's label and icon. When the type is `LOCATE` and exactly one element is selected, it selects the expandable submenu. `shouldShow` treats `LOCATE` as advanced. Anything else is hidden in `GROUP_BROWSER` or `UNKNOWN` views and shown only from `POV`.

The need is a type migration. The action categories now live in `ActionType2`, and code elsewhere is probably already passing that type. In a companion class, `SamplePoint` makes the same kind of swap, from `Metric` to `SampleScore`, so this looks like a coordinated rename across the project. I will change the record header, the constructor, the loop and `shouldShow` to `ActionType2`. Every constant reference becomes `ActionType2.UNKNOWN` and `ActionType2.LOCATE`. I considered keeping an overload that accepts the old enum and maps it across. I rejected that because it would keep two parallel category sets alive and invite drift.

The risky part is the constant set. The loop relies on `ActionType2.values()` containing `UNKNOWN` and `LOCATE` and exposing `getLabel()` and `getIcon()`. I need to check the new enum for those members. Its declaration order also matters, because it decides the order of the menu sections. Extra constants would silently add sections, so I need to compare its values with the old ones. Callers that construct `ContextMenu`, or that read `action()` and call `shouldShow`, still need a look. Anything that switches on the old enum, including `performActionOn` handlers, has to move to the new type too.

A test should pin down `shouldShow` for `LOCATE` against each view. It should also check a non-LOCATE type from `POV`, `GROUP_BROWSER` and `UNKNOWN`. Finally, it should confirm that the built menu has no `UNKNOWN` section and that the `LOCATE` section is expanded only when a single element is selected.